The pit-position tracking in PitPositionTrace2025 still builds its reports on the old YjReportEvent entry points (newPageEvent, newClickEvent) and setter (withTabTitle). Those are being dropped in favour of the newer API that the other trace objects are moving to. These three reports (page load, content list, and good click) need to keep sending the same page, point, content and tab data through the current API.

Today trackPage and the content-list report start from YjReportEvent.newPageEvent(), and the good-click report starts from newClickEvent(). All three attach the tab via withTabTitle, fed from ItemReportUtil.getTabTitle or getCurrentTabTitle. The reporting API is moving to builders like exposure(), pageLoad() and clickList(), so these old calls need replacing. The page events map to pageLoad() and the click to clickList(). The page id "10001", the point ids 32819, 32820 and 32821, and the content type and id values stay exactly as they are.

For the tab I could do what LiveTrace2025, HotSaleTrace2025 and TwoBricksTrace2025 do and use putValue("tab_title", …). That keeps the raw tab_title key. Here, though, I choose withTabName, which the new API already offers and which BillionsForecastView and ShopWindowAdapter use. The catch is that the field may end up under a different key than before. The report consumers probably need a look, and a test should check which key the tab value lands in for each of the three point ids. It should also check that the guard for a null good still skips reporting.